Two problems in the Spring JDBC DAO for SITE. First, the method that loads the list of operations swallows any query failure: it prints the stack trace and returns the empty list, so callers cannot tell a database error from "no operations". It should report the failure as a SiteException that keeps the original cause. Second, when a successful transaction is recorded in SITE_ADMIN.TES_OPERACION_PHO, a null text field such as concepto or numeroOrden is stored as the four-letter text 'null' rather than as a real NULL. That corrupts the data. Null text values should be stored as NULL.

The operations-list method runs getJdbcTemplate().query(query, rowmapper) inside a try block. Its catch only calls e.printStackTrace(), and afterwards it returns operaciones. When the query fails, that is the list created at the start of the method, so the caller gets an empty result that looks like a normal one. The comment above the try even says this is on purpose. The fix is to rethrow inside the catch as a SiteException. The message is "SITE: " plus the original message, and the original exception is passed as the cause. This matches how the insert path already reports its failures. I keep the printStackTrace so the existing logging stays as it is. The method signature is not part of this edit, so I still need to check that it already declares SiteException, or that SiteException is unchecked. I also need to look at callers that relied on the empty list and make sure they now handle the exception.

The insert problem comes from how each text column is built. The code appends a quote, then escapaComillas(value), then a closing quote. escapaComillas returns null for a null input, and StringBuffer.append with a null String writes the characters "null". So a missing concepto becomes 'null' in the SQL, which is a valid string literal, and the database stores that text without complaint. The numeric fields go through longValue() or doubleValue(), so a null there still fails, and that failure ends in a SiteException as the existing comment says. I leave that behaviour alone.

I could add a null check at each call site, but there are seven text columns: concepto, descripcion, cuentaCliente, tipoCuenta, idDivisa, numeroOrden and idCanal. Repeating the check seven times would be noisy and easy to get wrong. A better choice is a small private helper next to escapaComillas. It returns the unquoted word NULL for a null value, and otherwise the value with its quotes doubled and wrapped in single quotes. The call sites then append only the helper's result and the comma. The quotes move out of the surrounding appends and into the helper. I considered switching the insert to a parameterized statement. The value order is already positional and tied to the table's column order, so that is a larger rewrite than this fix needs. escapaComillas stays, and the helper uses it. The comment above the insert needs updating so it says that numeric fields must be non-null and a null text field is stored as NULL.

There are a few edge cases. An empty string should still become '' and not NULL. A value containing apostrophes must still have each one doubled. Values like the TO_DATE expression and the numeric fields must not be affected.

For tests, I want the following. The generated insert SQL puts NULL with no quotes in the column for a null concepto, and the same for each other text field. A value such as O'Brien comes out as 'O''Brien'. An empty string comes out as ''. A null reverso still leads to a SiteException. For the list method, a JdbcTemplate that throws should make the method raise a SiteException whose cause is the original exception and whose message starts with "SITE: ". It should no longer return an empty list.